When a user with an active subscription opens the app, the splash screen can open the main screen twice: once through the subscribed-user shortcut and again through its normal flow. Subscribers should leave the splash screen for the main screen exactly once, with no duplicate screen on the back stack. A regression test should cover this.

In SplashActivity, toNextPage checks vm.isSubscribed() and calls startNextPage() right away, then returns. It does not touch isGoToNextPage, the state the rest of the splash flow probably uses to decide whether navigation is still pending. So a later path, likely a timer or an ad callback, still sees navigation as pending and starts MainActivity a second time. The smallest fix is to set isGoToNextPage to -1 before startNextPage() in the subscribed branch, so the existing guard treats the page as already left. I still need to check what -1 means next to the other values, and that every later navigation path actually checks this flag. That is better than a separate "already started" boolean, which would duplicate what the flag already tracks.

The test sets the "pb_sw" pref, adds a SUBS purchase for "openchat_premium" to TestPlayStore, and runs the splash. It asserts that the first started activity is MainActivity and that nextStartedActivity is then null. The purchase repository keeps state between tests. So the @Before setup has to clear TestPlayStore.purchases and reset IapRepo's static self-typed field through reflection. Otherwise one test's subscription leaks into the next.